JourneyScreenLambda is the restart lambda shared by JourneyScreen.PlayerScreen and ValnoTroScreen.TimelineControls. It no longer lines up with PlayerScreen's current parameter types, so the processId 0 branch cannot recompose the player screen with the arguments it holds. Some stored callbacks are declared with a fixed type that only fits one of the two composables. The lambda should recompose either composable from the same stored fields, and the TimelineControls path must behave exactly as it does now. The class should also be open to extension rather than final.

When the lambda is invoked with a composer, it dispatches on $processId. Case 0 calls PlayerScreen, and every other value calls TimelineControls, passing its stored fields with casts. $actions, $enforceInputSafetyGuard and $onBack are declared as ug.a_2. The PlayerScreen call casts the callbacks to gh.a_2 and passes uiState, $codeColorText$inlined, $contentWidth, modifier and composer without any cast. PlayerScreen's signature now expects named types: app.playerstate.PlayerState for the state, gh.Function0 and gh.Function1 for the callbacks, p0.Modifier for the modifier and app.compose.runtime.Composer for the composer. Those bare arguments no longer match. The constructor for s_2 in the related lambda class already accepts a p0.Modifier where it stores a p0.o_2, so the modifier appears under both names, and I expect JourneyScreen builds its lambdas the same way.

The fields carry different values depending on which constructor fills them. A single concrete declared type for a callback field is therefore wrong for at least one caller. I will declare the three callback fields as Object, as $question and $callbacks already are, and cast each one at its call site to the type that composable expects. That keeps one storage layout for both branches. The other option would be separately typed fields for each branch, which would duplicate the class's state and its constructors for no gain.

In case 0, every argument except $canGoBack and the masks gets an explicit cast: PlayerState, Function0 or Function1, Modifier and Composer. The TimelineControls branch keeps its existing casts: gh.d_2 for $onBack, gh.f_2 for $enforceInputSafetyGuard and $actions, and uiState passed through unchanged. Those casts still compile against Object fields. I am also dropping final from the class. Any subclass or caller that relies on this still needs a look. The changed-mask handling with cc.v_2.z0(this.$$changed | 1), the second mask and $$default stay as they are.

The constructors that assign these fields probably need their parameter types checked so they still accept what JourneyScreen and ValnoTroScreen pass. A test should build the lambda for processId 0 with PlayerScreen-style arguments, invoke it with a composer, and confirm that PlayerScreen receives the same objects without a ClassCastException. A second test should do the same with a non-zero processId and confirm TimelineControls still receives $onBack, $enforceInputSafetyGuard and $actions in their existing positions.